The switch component in app.ui.components builds on the runtime's own MutableState and State wrappers. Those do not line up with the Compose state objects that the new press, magnifier and swipe helpers read and write. The component should share the real Compose state objects with them. Its text styling should also be able to take a recoloured copy of a base style.

Right now this file imports MutableState and State from runtime. The helpers the switch now leans on all work on androidx.compose.runtime state holding Any?. Those are the indication dispose step, the press gesture job, the magnifier job, the value reader and the swipe content, and StateFactory.mutableState and derivedState return that same kind of state. If I keep the runtime types, the same press or offset state cannot pass cleanly between the component and those helpers. Rather than rewrite every use site, I alias the imports. SwitchMutableState is imported as MutableState and SwitchState as State, so the existing references resolve to the Compose types and the body is left alone.

Some calls in the component may be internal Compose API, so I add a file-level opt-in to InternalComposeApi. I also import text.copyStyle so styles can be recoloured through TextStyle.copy(color). copyStyle ignores every argument except base and color, so a test should check that only the colour differs from the base. Other uses of the old runtime state types in this package probably need a look too.